The branch in WelcomeActivity1 that opens the app details settings screen checks the SDK level against the bare numbers 9 and 8. A reader has to know which Android releases those numbers mean. The checks should state the releases by name so the intent is obvious, and the behaviour must not change.

Right now the settings intent is built in one of two ways. It compares Build.VERSION.SDK_INT against the integer literals 9 and 8. On 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. On 8 and below it uses ACTION_VIEW aimed at InstalledAppDetails, with the package name as an extra. The comment above explains this split, but the literals themselves say nothing. That is the whole problem: it is about readability, not behaviour. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I'll swap those named constants in for the literals. I'm not using a helper or another kind of version check, because the smallest change that keeps the meaning is the right one.

Both comparisons keep the same bounds, so every SDK level still lands in the same branch. The else-if condition is still redundant next to the first check, and I'm leaving it as is. The constants are resolved at compile time, so nothing else needs to change. A test would only need to confirm that levels 8 and 9 pick the same branches as before.